The ad-ID accessors in the preferences class have misleading names: the native ad unit ID is read through getNotificationId, and the rectangle ad ID through getBookmarkId. Callers such as the image and video fragments look like they load ads from a notification setting. Rename them so the names say what they store.

In ImageFragment, adConfig is created before the ad loader, and the comment says this is because the loader reads getNotificationId from it. NativeAdsManager is then built with adConfig.getNotificationId() and a count of 9. That value is the native ad unit ID: SplashActivity seeds it from R.string.native_id. The bookmark accessor is seeded from R.string.rect_id in the same way. Nothing about notifications or bookmarks is involved, so anyone reading the fragment is misled.

I'll rename the accessors in AppPrefs to getNativeId/setNativeId and getRectangleId/setRectangleId. The stored keys "nId" and "bmrId" stay as they are. Renaming the keys would drop values already saved on installs, which is why I'm not touching them.

Every caller has to move at once or the build breaks: ImageFragment (both the call and the comment that names the getter), VideoFragment, SplashActivity's empty-value seeding, and SplashActivityTest. The test should still check that after the splash runs, the native and rectangle getters return the R.string.native_id and R.string.rect_id values.